Several callbacks take "the first element of a list, or null" by calling an unclear helper, pa.m_2.K0. No one can tell at a glance what it does or whether it tolerates an empty list. The call sites should use a clearly named standard equivalent, with behaviour left exactly as it is.

In the picker callback of ActivityResultHandler, a non-null list goes to pa.m_2.K0. The result is cast to Uri, and only a non-null Uri updates the preview through defendantDetailsBinding. The inline comment already says K0 may return null, so the contract readers depend on is "first element or null". The name itself says nothing about that. The same pattern appears in FeaturedServiceType, RootCheckCallback, CallbackRouter, the geocoder lookup and ScreenStateCollector. I'll replace every use with Kotlin's CollectionsKt.firstOrNull. It is already on the classpath and names the intent. Writing a local helper would only add another name to learn.

The edge cases to keep are an empty list and a list whose first entry is null. Both must still leave the preview untouched, and the existing null check on uri2 handles that. I need to import CollectionsKt in each file, and drop the pa.m_2 import where it becomes unused. A test should pass an empty list, a list with a null first entry, and a list with several Uris, and confirm that only the first is applied.